The module editor's close-button handler listens for a generic app-wide close event. Closing is part of onboarding navigation and should come from the onboarding flow's own event, so that onboarding navigation lives in one place. Pressing close must still show sign-up and record onboarding as seen.

Right now ModuleEditorPresenter subscribes through EventBus to CloseButtonClickedEvent from app.events. Its onCloseButtonClickedEvent handler shows the sign-up screen, calls onboardingInteractor.onCloseClicked(), and then acts on the context as an Activity. The onboarding package now owns its navigation signals through NavigationEvent in app.onboarding.events. OnboardingEligibility is also becoming an OnboardingInteractor, and its onCloseClicked marks the onboarding as shown. So the handler should subscribe to NavigationEvent. I'm keeping the method name and its body as they are and changing only the parameter type and the import, because EventBus dispatches on the parameter type, not on the method name.

The catch is that posters must now send NavigationEvent. Any place that still posts CloseButtonClickedEvent would silently reach nobody, so every sender needs a look. If NavigationEvent also covers non-close navigation, this handler would fire on those too, and that is worth checking. A test should post NavigationEvent while the presenter is attached and verify that both the sign-up navigation and onCloseClicked happen. It should also check that nothing happens after detach.